Two layout problems on the video detail screen need tests that pin them down. When a post opens, the cover image should stay visible while the player is placed into its container and is still loading. At present it can vanish and leave a blank area. On a multi-page (album) post, the page indicator such as "1/2" must not overlap the page's top bar. It should sit clear of it so both stay readable. The tests should fail whenever either problem comes back.

The current aPostOpensWithItsTitleAndComments test opens "v00000001", shows the comments and checks that "Budi" is present. It never looks at the player area. I want it to wait until video_container exists. Then it should wait until that container's first child is something other than video_cover, which signals that the player view has been inserted. At that point the test asserts that video_cover still exists and isShown(). That makes the test fail if the cover gets removed or hidden when the player goes in. I keep the comment check at the end by passing the same activity to showComments. Using Backend.waitFor on both conditions keeps the test from depending on timing. Reading the first child's id is a cheap way to detect the insertion. This probably assumes the player is added at index 0, ahead of the cover, which is worth confirming against how the container gets populated.

The album test currently stops once "1/2" appears. I add a geometric check: look up ppt_player_page_indicator and rlTopBar, then assert with Rect.intersects that their window rectangles do not meet. I use window coordinates from the shared inWindow helper in the testing Views class rather than getLeft/getTop. The two views probably have different parents, so local offsets can't be compared.

I need new imports for Rect, ViewGroup, assertTrue, assertFalse and inWindow. These tests only lock in the behaviour. The layout and cover handling probably have to be fixed elsewhere for them to pass.